The request-body value classes still rely on in-house helpers for multipart form building, URL encoding and file handling, and on a JsonObjectBuilder constructor call. The nested-form array value should build its multipart part and its JSON with the standard Ktor and kotlinx.serialization APIs, and the file-helper type should come from its current package. Its output must stay the same.

RequestBodyFormArrayValue currently builds its multipart part through an extensions.formData helper with addText. It puts only the list's toString text under one name, not one part per nested form. For JSON it maps each nested Form to an object by calling JsonObjectBuilder() directly, feeding it each converted value's addToJsonObject, then calling build(). I want Ktor's io.ktor.client.request.forms.formData with append(name, value.toString()), and buildJsonObject with the nested values writing into `this`. That builder form is how kotlinx.serialization expects objects to be made, and it drops the direct constructor call. The file-helper parameter type moves to filecache.FileCacheHelper. I import it under the alias FileUtilsProvider so the override signatures stay untouched.

The sibling text, text-array and integer value classes need the same import swap, and the file value class needs only the file-helper one. Where they encode, encodeToUrl becomes encodeURLParameter. A test should check that the multipart body carries a single part with the list's string, and that the JSON holds one object per nested form with its converted values.